The Project extension that sends the recording-start analytics events is misspelled as trackRecodingEvents. Every caller copies the typo, so the name is hard to search for and easy to mistype. It should be spelled trackRecordingEvents everywhere, and behavior should stay the same.

The extension in the common package sends the "Start_Recording_Create" analytics event, plus a per-beat event for free beats that have a key. Its name is missing an "r". The misspelling spreads through imports and call sites: PlayerContainerViewController calls it when playerState.isRecording is true, and TracksPlayerViewController calls it when isRecording is true. A straight rename of the declaration, every import and every call keeps the fix purely cosmetic. I don't want a deprecated alias under the old name, because that would leave the typo around for no benefit.

The function body stays the same, so the events sent and when they fire are unchanged. After renaming I still need to search the project for any remaining "trackRecodingEvents" references beyond these two controllers, since Kotlin only fails to compile if one is missed. A compile is the real check here. A test is optional, but one could confirm that starting a recording still sends "Start_Recording_Create".